The constructors of building classes, StorageSilo among them, name the same four grid arguments differently from class to class: worldX/worldY/worldI/floor, locX/picWidth, po_x/pivot_x, and so on. The names hide what is actually passed. I want one consistent and accurate naming across every building constructor, so callers and maintainers can tell what each argument means.

StorageSilo's constructor takes worldX, worldY, worldI and floor and passes them straight through to StorageThing along with true. StorageThing calls those same positions po_x, po_y, pivot_x and pivot_y. Its last boolean is named is_flipped, although subclasses pass true or false according to whether the graphic is spine-based. NewspaperBox and Pier already use rowNum and colNum for the first two, which suggests these are grid row and column. The last two then look like the first location point's coordinates. The other names mislead. "floor" and "picWidth" suggest meanings the values probably don't have.

This is a pure rename with no behaviour change. The argument order and the values forwarded to super stay exactly as they are. I'll use rowNum, columnNum, firstPointX and firstPointY everywhere, including StorageThing, where I'll also rename is_flipped to isGraphicSpine. The subclasses I'll touch include StorageBarn, RoadSideShop, SpecialGiftBox, AdTicket, MissionBoard, TrainBoard, Treasure, GiftBox, GiftCardStand, ConstructionSite, Pier and TomTray. Nothing new needs a test. Existing tests should pass unchanged, because construction still receives the same values in the same order.